In NetworkErrorMapper, the constant for code -405 is named after its number rather than its meaning, even though it maps to "域名解析失败" (domain name resolution failed). Give it a descriptive name, like its neighbouring error constants, so callers and readers can tell what the code represents.

NetworkErrorMapper defines ERROR_UNKNOWN, ERROR_SSL_HANDSHAKE, ERROR_UNKNOWN_HOST and ERROR_TIMEOUT, all named for what they mean. The odd one out is ERROR_CODE_405, which only repeats its value, -405. The switch that builds the message maps it to "域名解析失败", a domain-resolution failure, so the name hides the meaning. I will rename it ERROR_DNS_RESOLVE to match that message. I will keep the value -405 and the message text as they are, so the mapping does not change.

The constant is public static final, so other code may refer to it by name. Before the rename I need to search the project for ERROR_CODE_405 and update every use, including the case label in the switch. Because the value stays the same, behaviour does not change. A test should check that -405 still produces "域名解析失败" and that ERROR_UNKNOWN_HOST (-406) still keeps its own message, separate from it.